Across the Android activities, fragments and adapters, every view lookup is still written with an explicit cast in front of findViewById. The casts are now redundant, add noise and raise lint warnings. Remove them so lookups read cleanly. Keep every field type, layout ID and behaviour as it is, so the cleanup carries no risk of changing what the screens do.

In PresenterActivity's onCreate, each lookup casts its result explicitly: the start and stop buttons to Button, the view count to TextView, and the presenter surface to GLSurfaceView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only get flagged as redundant. Deleting the casts leaves everything else as it is. The same fields are assigned and the same setEnabled, setText and setPreserveEGLContextOnPause calls follow, so behaviour is unchanged. I am only touching the casts, not moving to view binding, which would be a much bigger change.

The same pattern runs through the rest of the module: ViewerActivity, IncomingCallScreen, MainActivity, MiscallAdapter's view holder, VideoCallFragment, and AudioCallFragment. In AudioCallFragment the lookup is passed straight into the WebVideoPlayer constructor, so inference works from the parameter type, and the WebView import can then go. That relies on the compile SDK having the generic signature, which I should confirm. There is nothing new to test. A clean build and a quick run of the presenter and viewer screens is enough.